The language-tab model has a field and getter, getLocale, that hold the native display name, while getLang holds the locale code. The class comment even warns the names are backwards. That misleads anyone who reads or extends the language row. The names should say what they hold, with no change in behaviour.

The class model stores three strings: locale, isselected and lang. Its doc comment admits that the field and getter called locale actually carry the native name shown on the tab, while lang carries the locale code. In HorizontalAdapter, getLang is compared against the "locale" preference, and getLocale is passed through Html.fromHtml into the text view. So a reader who sees "locale" in both places can easily mix them up. I'll rename the field, the constructor parameter and the getter to nativeName and getNativeName, and rewrite the comment so it simply describes the fields.

Swapping the two fields would be worse, because getLang already means the code and is used that way. Every caller of getLocale has to move to the new getter. HorizontalAdapter's two branches set the same text and need it. Other places that build model instances probably pass arguments by position, so the argument order must stay the same. A check should confirm that the tab text and the underline on the selected language look exactly as before.